The password presenters' parameter names and comments do not match what callers actually pass. The trade reset calls its first argument a phone when it is the new trade password. The reset-password arguments are described as password fields when they are username, phone and image code. The names should say what they carry so callers stop misreading them.

Right now `loadTradePasswordReset` names its first argument `phone`, and the interface comment says so too, but the value is the new trade password. `loadResetPassword` has three different stories. The interface says (phone, pwd, pwd_confirm). The implementation says (username, value, s). Its doc comment claims username, new password and confirmation. In `UpdatePasswordPresenter`, the first parameter is called `username`, but it is probably a flag saying whether the login password is being changed, so I'll name it `isLoginPassword`.

This is purely a rename. Each method still calls `view.showLoading()` and then hands the same values to the model in the same order. Because nothing about behaviour changes, I'll align the interfaces, the implementations and the doc comments together rather than reorder anything. The model's own parameter names probably need the same look. A test should pin down the call order and check that each argument reaches the model in its position.